In SpeakerManager, the method that queues the per-speaker query messages holds two Message objects named msgnumber and msgnumber1. The second name says nothing about its purpose, which is the SUB_COMMAND query. That makes the queuing branches hard to follow and easy to misread when someone edits the delay and front-of-queue logic. The second message should carry a descriptive name. Behaviour must stay exactly as it is today.

The method builds two Messages for the same ip: one with what set to COMMAND_NUM and one with what set to SUB_COMMAND. It then sends them down one of several paths. If there is no mac, or MultiRoomUtil.sendCommandsImmediately is true, both go out right away with sendMessage. Otherwise, when smac equals mac, the command-number message goes to the front of the queue and the sub-command follows normally. For any other speaker, both are sent with a 1000 ms delay. The name msgnumber1 reads like a copy of msgnumber, so it is easy to mistake which message is doing what in each branch.

I'll rename msgnumber1 to subCommandMessage, matching the SUB_COMMAND constant it is built with. Renaming msgnumber as well would be the consistent move. I'll keep this change to the variable that is actually misleading, though, so the edit stays small. The variable is local, and every use sits inside this method: its creation, the what and obj assignments, and the four send calls. A local rename touches nothing outside the method.

Nothing functional should change. The what value, the obj value, the send order and the 1000 ms delay all stay as they are. That includes sending the sub-command after the front-queued command in the last-used-speaker case. An existing test can confirm that both message types are still dispatched on each branch with the same timing. No new test is needed, because there is no new behaviour to pin down.